The marketing cache code (the cache manager, its manifest reader, the asset list and their tests) now relies on the shared `Asset` model from the mediation caching package. That model's fields and full constructor are package-private, so this code cannot create or read assets. It should be able to, so both areas work from one asset model.

Today `Asset` keeps `id`, `ttl`, `file`, `fileSize`, `serveIds`, `lastUpdateTimestamp`, `lastDisplayedTimestamp` and `downloadTimestamp` package-private, and the same goes for the constructor that takes everything (including `wasPrecached` and the varargs serve ids). Code in `com.peltabex.android.marketing.internal.cache` reads these fields directly: `AssetList` keys on `asset.id`, and `CacheManager` checks `asset.ttl`. It also builds assets with `new Asset(...)`. None of that compiles across packages. I could keep a separate copy of the class or add getters, but every caller already uses field access. Making just those fields and that constructor public is the smallest change. `ttl`, `serveIds` and the timestamps stay non-final, probably because an update refreshes them in place. `wasPrecached` and `protectUntilTime` can stay package-private.

Once the constructor is visible, its callers need a look. The manifest reader omits the `wasPrecached` argument. The save path passes `moduleId` where `fileSize` belongs, when it should pass the real length of the stored file. Tests should check that saving records the file's actual byte size, that disk usage and available space follow from it, and that assets read back from a manifest keep their fields.